Two failure cases in the downloads feature leave the app stuck. If a video cannot be written to storage, for example because a plain file sits where the download folder should be, the download never counts as finished and its service and notification stay up. Separately, the downloads tab can be made visible by the pager before its view exists, and that must not crash. A failed download should end cleanly, and an early visibility change should be harmless.

The downloads tab fragment has a visibility callback, `DownloadFragment.e(boolean)`. It probably reaches for its views or list when the pager reports it as shown. The pager can do that before `onCreateView`, so on a fresh fragment it likely hits null views and crashes. I want the callback to do nothing that needs a view until one exists. I will not try to control the order in which the pager calls things. The cheapest check is to call `new DownloadFragment().e(true)` at the start of the existing downloads-tab test: it must not throw, and the rest of that test must still pass.

On the download side, the write path probably handles only the success case. When opening or writing the output fails, the error is likely swallowed before the code that sets `DownloadState.downloadFinished` and stops the foreground service. The result is a notification and service that never go away. The failure branch has to reach the same ending as success: mark the download finished, cancel the notification and stop the service. It must not add a second, diverging cleanup path. To reproduce this, a test creates the parent directory and then puts an empty file where the `folder` should be, so creating or writing the video fails. It then triggers a download from the first card, waits, and checks two things: `downloadFinished` is true, and the shadow `NotificationManager` holds no notifications. That fixes the behaviour without depending on which exception is thrown.